The save-recording screen's layout gives its controls generic names that say nothing about what they do. The save action is called `subtitleText`, discard is `titleText`, and play/pause is `iconImage`. Anyone reading the activity or its tests has to check the layout to learn that tapping a "subtitle" saves the take. The view IDs should be renamed to match their roles: save, discard, and play/pause. The screen's behaviour must not change, and its tests should refer to the controls by the new names.

The test drives the screen through the view-binding fields. `saveAs` types a name into `inputField` and clicks `subtitleText`, which saves. The playback test checks that `iconImage` shows `ic_pause_arrow` while playing and `ic_play_arrow` after a click pauses the `mediaPlayer`. The discard test clicks `titleText` and expects the take file to be deleted, `mediaPlayer` to be null and `RecordActivity` to be started. The names come from the layout IDs, so they are probably left over from a generic template. Nothing in them tells a reader which control does what.

I'm renaming the IDs in the layout rather than adding comments or local aliases in the activity. That way every generated binding field changes at once, and the compiler flags any stale reference. The new names are `saveButton`, `discardButton` and `playIcon`. The activity code that sets click listeners and swaps the play/pause drawable probably refers to the old fields and needs updating too. I'll also check whether any other layout or style still uses the old IDs. The views keep their types, so `playIcon.drawable` and `performClick` still work. If the save and discard controls become real Buttons rather than TextViews, click handling stays the same.

The tests themselves should not change in substance. The save, play/pause and discard tests keep their existing assertions and only switch to the new field names, which shows the rename left behaviour alone. The refusal checks that go through `saveAs` also pick up the new save button automatically.